In the insights grid adapter's row binding, each Story item is held in a local named `image`, which misleads readers into thinking it is an image. It should be named for what it is, so the binding code and its click handling are easier to follow. Behaviour must not change.

In `onBindViewHolder`, `dataset[position]` gives a Story. The code stores it as `image`, reads `image.icon` for Picasso and `image.text` for `txtType`, and passes `image` to `getInsightImagesById` from the click listener. The name clashes with `holder.image`, the ImageView, so `image.icon` next to `holder.image` reads as if one image fed another. The comment above the listener already says "this binding's Story". Renaming the local to `story` matches that comment and the argument `getInsightImagesById` actually takes. I'm keeping the anonymous `View.OnClickListener` and not switching to a lambda, so the change stays a rename only.

The listener captures the local, so all three uses have to be renamed together. Otherwise it won't compile. Nothing outside the method depends on a local's name. The same cleanup is going to other places too, such as the `bool`, `p0` and `it1` names. No test is needed beyond confirming that a tapped row still passes its own Story to `getInsightImagesById` after the holder is reused.